Reading a text file back from app-private storage sometimes returns garbled characters, with replacement marks appearing in Chinese or other non-ASCII text. The read method should return exactly the UTF-8 text that was saved, whatever its length or content.

The read method opens the file with context.openFileInput, reads it in 512-byte chunks, and decodes each chunk to a String with "utf-8" on its own before appending it to content. UTF-8 characters can take several bytes. When one straddles a chunk boundary, each half is decoded alone and becomes replacement characters. The result depends on where boundaries fall, so short files usually look fine while longer multibyte text breaks.

The fix is to decode only once, after all bytes are in hand. I'll write each chunk into a ByteArrayOutputStream and call toString("utf-8") after the loop. A streaming InputStreamReader would also work, but collecting bytes keeps the loop and the exception handling as they are. An empty file still gives an empty string. A test should write multibyte text longer than 512 bytes, arranged so a character crosses a chunk boundary, and check that reading it back gives the identical string.